Several view models and a reducer still hand reducer objects to `setState`, while the base view model expects reducers to go through `dispatch`. Every reducer should reach state the same way, through `dispatch`, so behaviour stays uniform and the state update path remains consistent.

Right now `IntegrationsViewModel`'s init calls `setState` with four `IntegrationsReducer` instances, for kinds 3, 2, 1 and 4. That fills state at construction instead of waiting for a stream. Inside `IntegrationsReducer`, the branches for kinds 0, 5, 6 and the `else` case also call `viewModel.setState` with kinds 3, 2 and 1. `NotificationsViewModel` does the same with a `ReducerFunction` and a `DispatchingLambda`. The change is to route all of these through `dispatch` instead. Whether `setState` stays on the base class for plain state values, or has other callers, still needs a look.

Ordering is the risk. The Integrations comment says each reducer writes separate fields, so order there does not matter. The Notifications comment, though, relies on state being refreshed before `loadRecordingStats` reads the saved stats. So `dispatch` must apply the reducer before that call returns, or at least keep the same ordering `setState` gave. A test should construct both view models and check that state is populated right after the init block. It should also check that kind 28 takes effect before the stats load.